The survey screen's binding does not expose the Lottie result animation, so screen code cannot reach that view to play or hide it after a survey is submitted. Callers should be able to get the result animation straight from the binding, like the other views.

Right now SurveyBinding2's constructor takes a LottieAnimationView argument, animationView, but never assigns it to any field. The toolbar, container layout, progress bar and survey view each land in public final fields (appBar, llSurveyResultMessage, pbLoading, surveyView), while the animation view is simply dropped. Code that wants to show the result animation has no handle on it. I'll add a public final LottieAnimationView field, resultLayout, and set it from animationView in the constructor alongside the other assignments. The name follows what callers probably expect for the result area. Typing it as LottieAnimationView rather than a generic layout means callers can play the animation without a cast.

The constructor signature stays the same, so subclasses and factory code that build this binding need no change. Call sites that use the result animation still need a look to make sure they read this field. A test should inflate the binding and check that resultLayout is the same instance passed in as animationView and is not null.